Owners cannot yet be shown to manage their own content from the item menus. From a post's detail screen, choosing edit should open the posting screen in update mode with the current title filled in, and saving should update both the backend and the detail header. Choosing delete and confirming should remove the post, close the detail, and leave the feed empty. On a comment, edit from its more button should open the comment sheet prefilled, and saving should update the list and backend. Deleting one's own reply should remove it from the replies screen and the backend. Each of these flows needs test coverage.

Right now `PostsActivityTest` walks a comment-and-reply flow and a block flow, and each step is written inline. The comment sheet on the detail screen is found with `findFragmentByTag("DetailPostActivity")`. On the replies screen the same sheet is found by looping over every fragment and keeping the last `LeaveCommentSheet`. To reach a comment row, the test measures the recycler, lays it out at 1000 by 2000, and takes the view holder at adapter position 0. The block flow clicks `arrowView`, pulls the latest `ShadowPopupMenu`, fires the item listener for `R.id.block`, and idles.

The new owner flows need the same moves many times: the post menu gets opened twice, comment and reply rows need their more buttons, and a sheet has to be found on the detail screen. Copying that inline code again would bury what the tests are checking, so I am pulling it into small helpers. `clickPopup` picks an item on the latest popup and then idles. `clickMenu` opens the detail's post menu first and then picks the item. `sheet` finds the comment sheet on any `FragmentActivity`. `row` returns the laid-out view holder whose interaction matches the given contents.

Finding the sheet by tag works for one caller but is fragile. The edit path may show the sheet under a different tag, and the replies screen already needed the loop. The loop is the more general form. I also keep only fragments where `isAdded()` is true, so a sheet that was dismissed earlier but is still tracked cannot be returned by mistake. `row` looks up the position with `contents(adapter).indexOf(contents)` instead of assuming position 0, because the replies list shows the parent comment first and the reply after it. I lay the list out at 4000 tall so later rows are actually bound. If the text is missing, `indexOf` gives -1, no holder comes back, and the test fails with a null pointer. That is blunt, but it is still a clear failure.

For the post test, user Frank creates a post through `rest`, picks update, and I check the started intent: it targets `PostingActivity` and has `isUpdate` set. The title is read from `posting.binding.passwordField`; why the field has that name is unclear, but that is where the title lives. After `actionIcon` is tapped, I wait for the posting screen to finish, check that the backend titles are exactly "Final", and wait for `badgeView` on the detail to show it. Then delete plus the dialog's `right_btn` should finish the detail and empty both the backend and the feed. The waits matter because saves and refreshes run asynchronously.

For the comment test, Gina owns the post and Hank comments and replies. The comment id is pulled from the comment response with a regex on `commentId`. Hank edits "Tea" to "Black tea" through the sheet, and I check that the sheet opens prefilled and that the stored interactions change. He then opens replies, deletes "Green tea" from its popup, confirms, and I check that only "Black tea" remains in the adapter and that the reply list under `commentId` is empty.

The app side probably needs work too. The update and delete menu items on posts and interactions, the prefilled sheet in edit mode, the posting screen's update mode, and the detail refreshing after an edit all need a look in the activities and adapters so these flows behave as the tests expect.